Every screen that sets up its request headers calls HttpHeaderUtils.getHeaderKeyValue with bare indexes 0 and 1. Nobody can tell which header each index means, and a mistyped index goes unnoticed. The calls should say plainly which header each one sets: metadata and token.

Right now onCreate in this fragment adds two header pairs to the shared PConfig singleton. For each pair it asks getHeaderKeyValue for the key with true and for the value with false, at index 0 and then at index 1. That numbering is how HttpHeaderUtils tells its headers apart, but nothing at the call site says index 0 is the metadata header and index 1 the token header. The same pair of lines is copied across many fragments and activities. I want the calls to refer to HttpHeaderUtils.HEAD_METADATA and HttpHeaderUtils.HEAD_S_TOKEN instead. Those constants probably need to be defined in HttpHeaderUtils if they are not there yet, with values equal to the old indexes. I am keeping getHeaderKeyValue's signature rather than splitting it into separate per-header methods, so the change is only a matter of naming.

Behaviour must not change. The same headers are added in the same order, still before super.onCreate, and still on the singleton, so they apply to later PHttp requests. Every other caller using 0 and 1 needs the same edit. That includes PayListFragment, CarCheckUpFragment, SpStateFragment, the other fragments and activities that repeat this pattern, and probably further screens I still need to search for. A test should check that HEAD_METADATA equals 0 and HEAD_S_TOKEN equals 1. It should also check that getHeaderKeyValue returns the same key and value for each constant as it did for the matching number.